On the return logistics screen, deleting an attached receipt image can drop the wrong receipt from what gets submitted. Deleting the last local photo leaves the old receipt list untouched, and any upload response wipes the PDF receipts. A failed image compression also fails silently. Deleting a tile should remove exactly that receipt and nothing else. PDF receipts should survive, and the submitted list should always match the images the user still sees. Compression failures should show the user a message. The update-logistics screen has the same problems and should behave the same way.

Right now the delete click handler calls `imgModules.remove(position)`, where `position` is the tile's index in `picList`. The two lists are not in the same order. `OverseaImgSubscriber.onHandleSuccess` clears `imgModules`, appends the server's entries for the freshly uploaded files, then inserts each kept image from `itemsRemoeve` at index 0. That leaves kept images first and reversed, which the class comment itself notes. So an index from the grid points at some unrelated receipt.

The full clear in `onHandleSuccess` also throws away PDF receipts, which don't come back from an image upload. Because the kept images come from `itemsRemoeve` and not from what is on screen, a server image the user just deleted can probably be put back.

I want to match by identity, not position. Before removing the tile, I'll look up the receipt whose `url` equals the item's `imgUrl` and remove that one entry. A local image has no `imgUrl` yet, so there is nothing to remove for it; its receipt comes back from the re-upload anyway. In `onHandleSuccess`, I'll remove only the non-"pdf" entries instead of clearing everything, then add the server data. Then I'll rebuild the kept images from `picList`, skipping items without an `imgUrl`. That way the screen, not a side list, is the source of truth. I considered reordering `imgModules` to keep the indices in step, but the front-insertion order and the PDFs make that fragile. Matching on URL doesn't depend on order at all.

Edge cases. When the deletion leaves no local files, nothing gets compressed or uploaded, so the rebuild never runs and stale entries stay behind. In that case I'll call `onHandleSuccess` directly with an empty list. It also calls `hideIndicator`, which should be harmless. The URL lookup removes only the first match, which is what I want if the same URL somehow appears twice. I still need to check whether PDF receipts can also be items in `picList` with an `imgUrl`. If they can, re-adding from `picList` could duplicate the PDFs I now keep. The empty `onError` in both compression callbacks gets a `showSnackBar` with the exception message, wrapped in `String.valueOf` so a null message doesn't throw.

The update-logistics activity has the same delete handler and subscriber, so it needs the same lookup, the same empty-upload rebuild and the same snackbars. There, `requestReturnLogistics` also returns early while `returnLogisticsModule` is null and leaves the indicator showing, so it should hide it first. It should also read `logistics.id` only when `logistics` isn't null.

A test should cover three cases. First, with kept images A and B and a new C, deleting A leaves exactly B and C in the submitted receipts, and no PDF is lost. Second, deleting the only local image leaves just the server images and PDFs. Third, a compression error produces a visible message.